The debug screens test only launches the plurals test screen and checks nothing on it, so a broken plurals preview would still pass. The test should pick a plurals name from the list on that screen, type a number, and confirm that the preview shows the right text for that number. It should then pick a different name and confirm the preview updates. The plurals rows are also moving to the shared selectable-list item type. The test should prove that picking a row and previewing it still works after that move.

Right now `playgroundComputesTimeLeft` drives the playground screen: it enters a date, clicks `btSay` and asserts the "date over" string. After that it just launches `TestPluralsActivity` and `TestVoiceActivity` and asserts nothing about either one. `PluralsTestItemData` is now a `SelectableItem` (name, selected, null description) instead of the old toolkit `ItemViewType`. That means the plurals list is probably rendered by a shared row layout, and this test is the cheap place to prove selection and preview still work end to end.

I'll keep the `TestPluralsActivity` launch, but hold on to the activity and reach its `recyclerView`. The rows are recycled and the names I want may sit far down the list. So I scroll to position 20 and call `idle()` so the later rows get laid out before I look for them. I find the row by its visible text with the `find` helper, then walk up the parents until I reach the view whose parent is the RecyclerView. I click that view, because the click listener probably sits on the row root rather than on the inner text view. Looking up by text keeps the test independent of the shared row's internal ids and of the list order.

The input is now a `TextFieldBox`, so I set the text through its inner `editText`. I then assert that `tvPreview` reads "3.0 days" for `number_of_days`. Next I click the `number_of_weeks` row without retyping and expect "3.0 weeks". That pins down that changing the selection re-renders the preview with the current number. I'll rename the test to reflect that it now covers both screens.